Tests that run after one exercising the sales-predict intro can hang or skip their checks. The intro's check lock is left held by a previous test whose main looper has stopped. Each test should start with that lock free, as already happens for the regi-change check's lock.

Between tests, the KoinReset lifecycle plugin already clears static state that outlives a test. It uses reflection to reach RegiChangeDialogManager's fetchMutex and unlocks it if it is held, because a check started by the previous test's screens waits on a main looper that no longer runs. For SalesPredictDialogManager it currently clears only the static dialogs list. That manager's check probably guards itself with a mutex in the same way, so the next test's check can suspend forever on a lock nobody will release.

I'll follow the existing pattern. I'll read the static "mutex" field of app.pellenix.SalesPredictDialogManager, cast it to kotlinx.coroutines.sync.Mutex, and unlock it only when isLocked, so an unheld lock doesn't throw. I still need to confirm the field's name and that it is a static Mutex. A test should run two sales-predict intros in a row and check that the second one's check actually runs.